The helper methods on the screen class that manage the form and global environments, queue events, components and global variables, and report errors still take parameters named obj, obj2, obj3, obj4 and symbol. Because of this, callers and readers cannot tell which argument is the container, the component type, the name or the property thunk without reading the body. The parameters should carry names that say what each argument means, and the doc comments should match. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes future edits to these helpers less error-prone.

Today a group of public helpers on Screen1 use placeholder parameter names. addToComponents takes four Objects, obj through obj4, and packs them with LList.list4 into an entry that is consed onto components$Mnto$Mncreate. Its doc comment is the only clue to their meaning: container, class name, component name, and a property thunk or #f. addToEvents, addToGlobalVars, addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment follow the same pattern, as do sendError, processException and getSimpleName. The code works. It is just hard to read and easy to call with arguments in the wrong order.

The fix is a rename of parameters and local variables only. I'm choosing names that follow each doc comment and what the body does with the value. For addToComponents that is containerName, componentType, componentName and propertyThunk, in that order. addToEvents gets componentName and eventName, matching its "(component . event)" comment. addToGlobalVars gets varName and valueThunk, since the comment says the thunk is called in $define. addToFormDoAfterCreation gets promise, because that list is forced later. The environment helpers take name and value, and the lookup's second argument becomes defaultValue because it is returned when the name is unbound. sendError and processException take error and exception. androidLogForm does nothing, but its argument is a formatted message, so I'll call it message.

In dispatchEvent the local registeredObject holds the symbol made from the registered component name. Calling it an object is misleading, because the code compares the environment lookup for that name against component. I'll rename it registeredSymbol. I could have changed the types as well, for example narrowing Object to String or Symbol in addToEvents. I'm not doing that: the lists these helpers build are walked elsewhere as Scheme data, and a type change could alter behaviour or break callers. Keeping every signature type as it is makes this purely cosmetic.

A few things need care so that nothing changes. The getSimpleName doc comment says "obj must not be null", so the comment needs the same rename or it will point at a name that no longer exists. The one-argument lookupInFormEnvironment overload near the end of the class forwards to the two-argument version with Boolean.FALSE, and it should use the same parameter name for consistency. The LList.list4 call in addToComponents gets longer, so I'll wrap it, and the arguments must keep their order. In processException the null check on message and the instanceof YailRuntimeError test now refer to exception, with the same logic.

Parameter names are not part of the Java binary interface, so no callers change. Any reflection or Kawa dispatch that finds these methods works by method name and argument count, not parameter names, and none of that moves. Still, I should probably confirm that nothing in the project depends on parameter names through a -parameters-style reflection lookup. That seems very unlikely here.

Tests should pin down that behaviour is the same. addToComponents should still produce a four-element entry in container, type, name, thunk order at the head of the list. addToEvents should still prepend a (component . event) pair. lookupInFormEnvironment should return its default both when the name is unbound and when the environment is null. dispatchEvent should still return false when the bound component differs from the one passed in. sendError with null should still pass null through.